In CoverImageCardHelper, two spots hold a value in a throwaway local just to use it once on the next line. One is the title visibility in the binding code, the other is the intent in createArticleIntent. Inline them so the helper reads more directly, with no change to what users see or to which extras are sent.

When binding a teaser, the helper computes a `visibility` local, VISIBLE when `DateHelper.todaysDate` equals `teaser.publishedDate` and INVISIBLE otherwise, and then assigns it to `holder.title.visibility`. In `createArticleIntent`, it builds the `DynamicArticleActivity` intent inside an `apply` block, stores it in `intent` and returns it on a separate line. Neither local adds meaning that the expression doesn't already carry. I'll assign the conditional straight to the title's visibility and return the `apply` expression directly. I'm keeping a block body for `createArticleIntent` rather than switching to an expression body, because the block holds comments explaining request code 1002 and the extras, and those should stay in place.

The behaviour has to stay identical. The INVISIBLE branch matters because the existing comment says the title keeps its layout space, so it must not turn into GONE. The extras and the `Frontpage` tagging source must also stay as they are. A test on `createArticleIntent` should check that the component and every extra are unchanged. A binding test should check that the title is VISIBLE for today's date and INVISIBLE for an older one. There are no other files in this change that need a look to confirm they are equally behaviour-neutral.